Backtick delimiter checks in the markdown parser rely on an unclearly named helper, `pb.m_2.G`, to read the character next to each delimiter. Readers cannot tell what it does without chasing it down. The same helper class also appears around the messenger and chat code for trimming, blank checks and splitting. The neighbour lookups should use plain, recognisable standard-library string calls. This makes the code easier to review and maintain, and the current discard behaviour for backtick ranges must stay exactly as it is.

`BacktickDelimiterRange` decides whether to discard a range by looking at the characters just before and after both `start` and `end`. Each lookup goes through `pb.m_2.G(text, index)`, with a `Character` cast at some call sites and not at others. A null result counts as no neighbour, so an out-of-range index such as `start - 1` at position 0, or `end + 1` at the end of the text, simply skips that check. That is the contract of Kotlin's `StringsKt.getOrNull` on a `CharSequence`: it returns the boxed char, or null when the index is outside the bounds. So I'll switch to it and import `kotlin.text.StringsKt`. This also lets me drop the inconsistent casts. I'm not rewriting the branching itself. Each block still tests for non-null first, which makes the inner null test unreachable, but restructuring that is a separate decision, and keeping the shape makes the swap easy to review. The existing comment still names G, so it probably needs rewording too.

The same helper class is used in other files for trimming, `isBlank`, splitting and `substringAfterLast`, and those call sites should move to the matching `StringsKt` functions in the same pass. Tests should pin down several cases: a single backtick pair is kept; a doubled backtick on either side of either delimiter causes the range to be discarded; and delimiters at index 0 and at the last index do not throw and are judged only by their in-range neighbours.